Several screens, including this one, import SmartTabLayout and its pager helpers from an in-house copy under com.weltetia.common.model.smarttablayout. We want all of them on the upstream ogaclejapan SmartTabLayout library, so there is a single tab-layout implementation to maintain and its public API can be used.

Right now this file pulls SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.weltetia.common.model.smarttablayout and its utils subpackage. In the library these pager helpers sit under utils.v4, because they work with support-library fragments. The related JShop tab classes, ProPagerAdapter and RankingListActivity all move to the library at the same time. So I am changing the imports here too, since mixing the in-house SmartTabLayout with library-typed listeners and adapters would not compile.

For this file I only expect import changes. Class names, constructors and the TabColorizer and OnTabClickListener interfaces look like they match. Elsewhere the in-house calls named a(...) have to become setOnTabClickListener and setOnPageChangeListener, and I still need to check this file's call sites against the library signatures. The library dependency also has to be declared in the build. The test: the module compiles, and this screen's tabs render, switch pages and fire click callbacks as before.